The theory-mark watcher calls unclear single-letter helpers (a0.a.a.a.b.k0 for parsing, o0.a.a.a_4.a for logging). Nobody can tell from reading it what they do. It should read clearly with recognisable library calls while keeping how marks are validated and stored exactly the same.

Today TheoryMarkWatcher checks whether the typed input parses as a number through a0.a.a.a.b.k0. When that returns null it stores the raw text with setObtainMarkTH and skips the full-marks check. Otherwise it logs the value through o0.a.a.a_4.a, then compares Double.parseDouble(input) against adapter.theoryFullMarks. The names hide intent. The comment only describes what happens when k0 returns null, and the call site needs null for non-numbers, so I am using Kotlin's StringsKt.toDoubleOrNull. I am also swapping the logger for Timber.d with the same message. This probably matches what those helpers do, but I still need to check that k0 treats blank input and "NaN" the way toDoubleOrNull does.

PracticalMarkWatcher, MarkEntryAdapter, MarkCheckedChangeListener and the fragment need the same cleanup so the module stays consistent. A test should pin down three cases. Non-numeric text is stored as typed. A value above the theory full marks still triggers the warning and restore. A value within the limit passes the check.